On the shopping cart screen, tapping plus or minus on an item twice before the server replies makes the local count move twice. Both requests send the same new quantity, so the server ends one step away, yet the row shows two steps and the selected total changes by two unit prices. The shown quantity and total then no longer match the cart on the server. After a successful update, the row should show the quantity that was actually sent. The total should change by the real difference times the unit price. The same fix is wanted on the other cart screens.

Today both subtractGoodsNum and plusGoodsNum in ShoppingCardAct send getNum() minus or plus one to requestShoppingCardUpdate. In success() they then step the bean's count by one again, relative to whatever it holds at that moment. For a selected row they also add or subtract exactly one getPrice() from totalMoney. The local change waits for server confirmation, which is good: a failed request leaves the row and the total as they were. But the request value and the local step are computed at different times.

That gap is the cause. If the count is 3 and the user taps minus twice quickly, both requests carry 2, because the bean has not changed yet. When both replies succeed, the bean goes 3, 2, 1 and the total loses two prices. The server holds 2. Plus has the same problem in the other direction.

My fix is to capture the value being sent in a final local, num, before the call. In success(), I set the bean to num instead of stepping it. For the total, I first compute the difference between the bean's current count and num, then scale the price by that difference.

I prefer this to disabling the buttons while a request is in flight. It keeps the existing confirm-then-update model, needs no extra UI state, and makes each callback idempotent. The second callback for the same value finds a difference of zero and leaves the total alone.

I also prefer it to updating optimistically on tap. That would undo the property that a failed request changes nothing.

Mixed taps still keep the total tied to the shown count. Say a plus sends 4 and a minus sends 2 from 3, and both succeed. The bean ends at whichever reply lands last, and the total moves by the signed difference each time. In subtractGoodsNum the difference can come out negative, so the total rises. That is still consistent with the shown count. Which value the server keeps in that race depends on its order of processing. I am not addressing that here.

The branch where the count is 1 still goes to requestShoppingCardDeleteNoFinish and stays as it is. The selection check and the formatting through DoubleUtil.toFormatString also stay the same.

The same pattern exists in ShoppingCardFgm, which also keeps a total, and in ShoppingCardEditAct, which only shows the count, so there just the setNum call changes. Other callers of requestShoppingCardUpdate probably deserve a look too.

A test should hold both success callbacks until two taps have been issued, then release them. It should assert that the bean's count and totalMoney reflect a single step, for both minus and plus, on a selected row. It should also check that an unselected row leaves the total untouched, and that a failed update changes neither the count nor the total.